TreeHoleDialog, the tree-hole prompt dialog, is hard to read and maintain because it calls framework and library methods through short, opaque names. Examples are an activity type `e`, a view-model factory `s8a`, a composition type `f95`, and dialog and animation calls such as `n()`, `k()`, `t()`, `v()`, `m()` and `w()`. Its dp conversion also goes through `DisplayUtil` and a local `DensityUtils` instead of the shared comm_lib helper. The dialog should express the same behaviour through the real, readable Android, AndroidX and Lottie APIs and the common density utility, so it matches the rest of the codebase.

Right now the dialog works, but almost every call into the platform goes through a name that tells the reader nothing. `onAttach` takes a parameter typed `e`. The view model comes from `s8a(this).a(...)`. The window is reached through `n()`, and the close button calls `k()`. The Lottie code loads a composition with `f95.a.a(context, assetName)`, reads its bounds with `b()`, and drives the view with `t()`, `v()`, `m()` and `w()`. Nobody can check this against the documentation. The dp conversion for the title's top margin uses `DisplayUtil.dp2Px`, while a `DensityUtils` is imported from the unnamed package. Other files are already moving from `DisplayUtil` to `hy.sohu.com.comm_lib.utils.DensityUtils`.

From how each call is used, I can map them to the real APIs. `n()` only ever yields the dialog whose window gets animations and layout params, so it becomes `requireDialog()`. `k()` on the "know" button is `dismiss()`. `s8a(this).a(cls)` is `ViewModelProvider(this).get(cls)`. The `f95` type is `LottieComposition`, loaded with `LottieComposition.Factory.fromFileSync`, and its `b()` is `bounds`. On `LottieAnimationView`, the running check becomes `isAnimating`. The stop sequence becomes `removeAllUpdateListeners()` then `cancelAnimation()`, and the start is `playAnimation()`. `onAttach` takes an `Activity`. I am renaming things, not redesigning them. I keep the call order and the nullable handling (`composition?.let`, `bounds?.let`) exactly as they are, so the visible behaviour doesn't move.

I could swap in the newer async Lottie loader or the `onAttach(Context)` overload. I won't. Both would change timing or lifecycle semantics inside what should be a pure cleanup. The existing comment on `onAttach` also says `applyBuilder` must run before attach, and the page-view report is built there. So the override has to keep the `Activity` signature, and I need to confirm `BaseDialogFragment` actually declares `onAttach(Activity)` so the `override` still compiles.

There are some edge cases to watch. `requireDialog()` throws if there is no dialog, where the old accessor's null behaviour is unclear. That should be fine, because `onActivityCreated` and `onStart` already force-unwrap `window!!` on the result. `fromFileSync` can return null for a missing asset, and the `?.let` guard still handles that. `context` is nullable in the fragment, so the shared `DensityUtils.dp2Px` needs to accept a nullable `Context`, or these two call sites won't compile. That signature still needs a look. The margins stay at 0 dp for the day state (2) and 39 dp for the night state (1).

In this file, the stray `DisplayUtil` import and the unnamed `DensityUtils` import go away in favour of the comm_lib one. The `androidx.fragment.app.e` import goes too. The Lottie and lifecycle imports come in. Any other caller of the old helper will need the same switch, which the neighbouring files are already doing.

A test should pin down the behaviour that can regress. The dialog gets the `dialogSlideAnim` window animation, sits at the bottom with wrap-content height and the configured dim amount, and the "know" button dismisses it. The title margin should measure 0 dp in the day state and 39 dp in the night state. `playLottie` should cancel any running animation, apply the given `repeatCount` with restart mode, and end up animating. With the default of -1 it should keep repeating, and with 0 it should play once. A missing asset name should leave the view untouched and not crash.